The update dialog code is hard to follow. Its static helpers have meaningless names like access$3900 and access$4700, so callers in the button listener, cancel listener, install callback and download task say nothing about what they do. Worse, the boolean field `downloading` is set to true when the user confirms "确定取消升级", and the download task stops writing, skips installing and stops updating progress when it is true. The name says the opposite of what the flag means. This invites bugs in the update flow. The behaviour should stay exactly as it is, but the names should describe it.

Right now UpdateDialog exposes four static helpers, access$3900, access$4000, access$4100 and access$4600, plus access$4700. The first builds a ProgressDialog2 with a cancel listener and runs the download task. The next launches an ACTION_VIEW install intent for an APK file. Another shows the "检测到你已下载过安装包" prompt offering to install directly or download again, and another shows the "确定取消升级?" confirmation. The last sets `downloading = true` and returns true. DownloadTask reads that flag in three places. It breaks out of the write loop when the flag is true. It installs only when the download succeeded and the flag is false, and otherwise shows a failure toast when forceUpdate is set. It updates the progress dialog or notification only when the flag is false. So the field really means "the user cancelled", and its name is inverted.

I'll rename the field to `cancelled` and the helpers to startDownload, installApk, askInstallDownloaded, confirmCancel and markCancelled. I'm choosing a rename over flipping the flag's meaning, for example keeping `downloading` and setting it to false on cancel. A flip would require inverting every check in DownloadTask and getting the initial state right. A pure rename keeps every comparison identical and carries no behavioural risk. The constructor initialises `cancelled` to false, the same value `downloading` started with. markCancelled still returns true, because callers may depend on the return value even though UpdateDialogCallback ignores it.

Every caller has to move with it. ApkInstallCallback, UpdateButtonListener, CancelListener, UpdateDialogCallback and DownloadTask all use the old names. I should also search the project for any other reference to `downloading` or the access$ names, because one missed call site would break compilation. A test should check three things. A fresh dialog has `cancelled` false. Confirming cancellation sets it to true, and when forceUpdate is set it also ends the app. A download that finishes after cancellation does not trigger the install intent.